The test helper that reads what an activity shows returns the text of every view marked VISIBLE, including views scrolled out of the viewport or clipped by their parent. Tests asserting on what is actually on screen get false positives. The helper should report only text the user could actually see.

Right now `collect` walks the decor view tree, returns early for any view whose visibility is not VISIBLE, and records the text, or the hint when the text is empty, of every `TextView` it reaches. `View.VISIBLE` is only a flag, though. A `TextView` inside a `ScrollView` that has been scrolled past, or one clipped to nothing by its parent, still passes that check, so `texts` reports strings the user cannot see.

I plan to also require `getGlobalVisibleRect` to return true before recording a `TextView`. That call reports whether some part of the view is left after its ancestors clip it. I keep it in the `TextView` branch and do not move it into the early return, because a parent that is partly on screen should still be walked. Its visible children are then checked one by one. A view that is only partly on screen still counts, which is what I want. This needs a laid-out window, which the existing tests probably have, but I will check. The javadoc should say "on screen". A test should pin down that a `TextView` scrolled out of a `ScrollView` is left out while the visible ones are kept in layout order.